The offline-pay credential list screen hands its loaded order-code data back to the UI through a static helper and a callback class whose names (access$000, CredentialListActivity$1) are unclear. They should have descriptive names, as the neighbouring logger, login receiver and pipeline classes are getting, so the flow is easy to follow.

Right now the activity requests the offline order code through OfflineCodeStoreHelper.getOfflineOrderCode, keyed by generateOrderCodeKey on the current user id. It passes a new CredentialListActivity$1 built with the activity. That callback probably posts to the main looper, where the static access$000 is called with the activity and the data string. access$000 first checks changeQuickRedirect and skips the UI update when a patch reports the call as supported. Otherwise it reaches updateUI. None of these names say what they do.

I'll rename the static entry to callUpdateUI and keep it a static, package-level method. I won't make updateUI itself reachable, because the patch redirect lives in this wrapper. Its parameter list and the proxy argument array, which carries the activity, the data and the class types, stay exactly as they are, so patch dispatch is unchanged. The callback becomes CredentialListDataCallback. It posts a CredentialListShowTask, and both classes have to exist with the activity and data fields the runnable reads. Tests should pin down that the data posted on the main looper reaches updateUI, and that a supporting redirect skips it.